Once the card form on the payment screen is completely filled in, every later edit that keeps it valid moves the screen forward again, so the payment step can finish several times over. The step should end only at the moment the form turns valid.

Right now onPostFormValidation posts a OneStepNavigationEvent with success whenever it receives valid set to true. The form reports its validity after each edit, so a user who fixes a typo or retypes a digit in an already valid card form fires the navigation event again. What I want is to react to the change from not valid to valid, not to the valid state itself. I could try to unsubscribe or stop listening after the first success, but then a form that turns invalid and valid again would never move on. So I keep a formValid field on the presenter, post the event only when valid is true and formValid is false, and always store the latest value afterwards.

Edge cases: the first valid report posts, since the field starts false. Valid, then invalid, then valid posts twice, which is intended. The presenter is probably long-lived, so whether formValid should reset when the view is reattached still needs a look. A test should pin down one event for consecutive valid reports and a second event after an invalid one in between.